The community's articles screen needs tabs, one per kind of article (the recommended articles plus each kind the server offers). Today the board's API has no way to fetch that list of kinds. It also cannot give back the kinds it last received when the screen is rebuilt without asking the server again. We want the app to fetch the community's article kinds from the server, each with an id and a display name, and to serve the last list it got from memory on request. Then the article tabs can be built and rebuilt cheaply.

Today BbsCommentApi handles the board's posts and answers: 10004 a topic's posts, 10005 a post, 10006 answers, 10009 a new answer, 10015 a new post. execute simply calls send for every request, the URL builder maps only those codes, and the response handler only fills data for them. Nothing fetches the kinds of PGC articles that the articles' tabs need. Each tab (probably PgcContentFragment) gets a typeId, and the feed asks 61004 for that kind's articles (the recommended tab asks 61001 instead), so the tab set has to come from somewhere.

I'll add code 10010, mapped to cms-api/quiz/pgcTypeList. Its answer's "typeList" array is read with the existing fill helper into UserInfo objects. I reuse UserInfo rather than invent a model, because it already carries an id and a name-like field (avatar holds the name, which is odd but what the tabs read). That list goes into a new pgcTypes field and becomes the response data. I'll also add code 10028, answered in execute without touching the network: a new Response whose data is pgcTypes, handed straight to the listener. This mirrors how AdvertApi answers 2003 from what it kept. Keeping it in the singleton is enough, since it only needs to outlive the screen, not the process.

Edge cases: if 10028 comes before any 10010, pgcTypes is null and the listener gets null data, so callers must check for null. If 10010's data is null, pgcTypes keeps its previous value. The class comment has to list 10010 and 10028. A test should check that 10010 parses typeList into UserInfo with ids and names and stores it. It should also check that 10028 afterwards returns the same list without a send, and returns null before any fetch.